The ad code in the folder and video-list screens calls the Google Mobile Ads SDK through unclear short names such as `c_2`, `a_2` and `adView.a(...)`. It should use the SDK's real public names so the ad-loading code can be read, maintained and built against the normal ads library.

In VideoListFragment, `loadAd()` builds a default request with `new c_2.a_2().a()`, stores it in the `adRequest` field of type `c_2`, and hands it to `adView.a(...)`. These names are unclear and match no public ads API. So the fragment depends on classes and methods nobody can look up, and it will not line up with code elsewhere that uses the real types. I'll switch the import and the field type to `AdRequest`, build the request with `AdRequest.Builder().build()`, and call `adView.loadAd`. The behaviour stays the same: one default request per call.

This only helps if it's done consistently. SplashActivity, MainActivity, FoldersFragment, its banner listeners and the view class that exposes `setAdListener` also need to move to `MobileAds`, `InterstitialAd`, `AdListener` and `onAdLoaded`/`onAdFailedToLoad`. Otherwise listener overrides may stop matching their base class. A compile check is the main test. A smoke test should confirm that the video list's banner still requests an ad when the view is created.